The generated view-binding classes in the player and shopping modules don't agree on one helper for binding. Some import ViewBinding and a child-lookup helper from a bare `viewbinding` package. Others use a `viewfinder.ViewFinder` helper. The livestream binding uses an unclear `b3.a_2` helper with `R.id_2` ids. These should all use the standard AndroidX view-binding library, the same as classes that already import `androidx.viewbinding.ViewBinding`. That way the bindings build against one supported dependency, and anyone reading or changing them sees one familiar lookup pattern. Binding behaviour must not change.

Right now `FwAdsPlayerImaFragmentBinding` imports `viewbinding.ViewBinding` and `viewbinding.ViewBindingUtils`. Its bind method walks a labelled `missingId` block. For each required child it sets `id` to an `R.id` value, looks the child up with `ViewBindingUtils.findChildViewById(rootView, id)`, casts the result to the expected type, and breaks out of the block on null. Because of that, `id` still holds the view that was missing. The included layouts `previous_next_video_layout` and `title_bar` are found as plain `View`s. They are then passed to `FwPlayerCommonNextPreviousVideoBinding.bind` and `FwPlayerCommonLayoutTitleBarBinding.bind`. The sibling `FwAdsPlayerFwaiFragmentBinding` follows the same pattern with the same imports. The shopping product-card binding does the same with `ViewFinder.findChildViewById`. The livestream binding uses nested null checks around `a_2.a` and `R.id_2`.

The problem is that there is no single source for these types. `viewbinding.*` and `viewfinder.*` are not the AndroidX artifact, and `b3.a_2` is unclear. Meanwhile the shopping class already implements `androidx.viewbinding.ViewBinding`. AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which has the signature these call sites already use. So the fix is mechanical. I swap the two imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, then rename every `ViewBindingUtils.findChildViewById` call to `ViewBindings.findChildViewById`.

I considered keeping a thin local `ViewBindingUtils` that delegates to AndroidX. That would shrink the edit but leave the indirection in place. Since every call has the same shape, a direct rename is clearer. I'm also not restructuring the labelled-break control flow, even though the livestream class uses nested ifs instead. Rewriting structure isn't needed to change the dependency and would make behaviour harder to compare. In the livestream class, `R.id_2` also has to become `R.id`. I should probably confirm that those ids exist under `R.id` in that module's generated resources.

There are edge cases to watch. The ids `pollView`, `productCardsView`, `questionView` and `subtitleView` are camelCase while the others are snake_case. They must keep matching the layout exactly, so I'm not touching any `R.id` names in this file. The casts stay as they are. A view carrying one of these ids with the wrong type would still throw ClassCastException, just as before. The two included-layout lookups stay untyped `View`s, so their nested `bind` calls behave the same. If the AndroidX lookup searches descendants the way the old helper did, the first missing id still wins. I believe it does, but I'll check the old helper's semantics before deleting it.

Other changes follow from this. Each affected module's build file probably needs the `androidx.viewbinding` dependency, if it doesn't already get it through the view-binding build feature. After that, the old `viewbinding`, `viewfinder` and `b3` helper sources can likely be removed once nothing references them. I'll grep for any remaining imports of those packages across the project. Further binding classes beyond the ones I'm editing here probably need the same treatment.

For tests, I want to inflate the ima fragment layout and call `FwAdsPlayerImaFragmentBinding.bind` on the root. The test should check that every field is non-null and has the expected type, including the nested `previousNextVideoLayout` and `titleBar` bindings. A second test should remove one required child, for example the one with `R.id.pollView`, and confirm that binding fails and the error names that id. That pins down that `id` still reports the first missing view after the switch.